The brand list adapter keeps its list of car brands in a protected field called items2. The name says nothing about what the list holds and reads like a leftover copy of something else. The base class and every subclass that draws brand rows or section headers read from it, so the vague name spreads. I'd like this field to have a name that says it holds the brand entries, with every user updated to match. The list, the headers and the pinned header should look and behave exactly as they do now.

Right now BaseCarBrandAdapter takes a List<CarDbBrandsItem> in its constructor. It passes that list to the BaseListAdapter constructor and also keeps its own typed reference in items2. Everything that asks about a row reads from items2: isEnabled, getItemViewType, getView, getPinnedHeaderState and configurePinnedHeader. A type of 1 marks a section header. Such a row is not enabled, gets view type 0 and is drawn with the header layout. Other rows get view type 1 and show the name, the price range with 万 appended, and a picture when one is set.

The only problem is the name. The "2" probably exists to tell it apart from the list the superclass holds, but that is a guess. As a protected field it leaks into subclasses: CarBrandAdapter overrides getView and also reads items2. So a reader there has to go back to the base class to learn what the field is. I'll call it brands, which matches the element type and the adapter's purpose. I'll also update the comment on configurePinnedHeader, which says getBelongTo is an index into the list, so it names the new field.

The code suggests another route: drop the separate field and read from whatever the superclass stores. I'm not taking it. I'd have to check how BaseListAdapter keeps its items and whether they come back typed. If they don't, every call site would need a cast to get at getType, getName, getBelongTo, getPriceRange and getPic. A straight rename keeps the typed reference and changes no behaviour, so it is the smaller and safer step.

Nothing in the logic changes, but I want to keep the edge behaviour intact while touching every reference. getPinnedHeaderState still returns 0 for a negative position. It returns 2 only when position + 1 is within the list size, the next row is a header and the position is not 0; otherwise it returns 1. configurePinnedHeader still looks up the header text at the index given by getBelongTo. Because the field is protected, every subclass has to move to the new name in the same change or it won't compile. CarBrandAdapter needs updating in its header branch, its header text and its item lookup. I should also search the project for any other subclass or same-package class that uses items2.

A test should show the rename is purely cosmetic. Give the adapter a small list with a header at position 0, two brands, a second header and one more brand. Then check that isEnabled is false only for the header rows, getItemViewType is 0 for headers and 1 for brands, and getPinnedHeaderState gives 0 for -1, 1 at position 0, and 2 on the row just before the second header. Also check that configurePinnedHeader puts the header's name, taken from the getBelongTo index, into the header label. A build of CarBrandAdapter and any other subclass confirms no old references remain.